When the hub screen resumes and fetches the messages missed while paused, the oldest-loaded bound moves up to that new page. Scrolling back for older history then skips or repeats messages. Resuming before any first page has arrived also goes wrong. The history should stay continuous in both cases.

When a forward page arrives, the handler reverses it, prepends it, and swaps the bounds. newOldestId always takes the value that was in newNewestId. Once older pages are already shown, that wrongly moves oldestLoadedId to the oldest message of the missed-while-paused page, so the next backward request starts from the wrong cursor. I want a non-empty forward page to move oldestLoadedId only when no older page is loaded yet. So when newNewestId and oldestLoadedId are both non-null, I keep oldestLoadedId. Otherwise the old swap stands, and an empty page leaves it null. Whatever code later applies these values probably treats null as "leave unchanged"; I still need to confirm that.

On resume, the forward fetch is currently chosen just because messagesAdapter exists. An adapter can exist before any page has arrived, so the fetch would run with a null newestLoadedId. Checking oldestLoadedId instead means the forward path is used only after a first page has come. Otherwise the first page is requested backward with no cursor. I also need to check that the other branch copes with an adapter that already exists. Tests should cover two cases: resume after paging back, then a further backward page returns the right older messages; and pausing before the first page arrives.